The content domain class is called `Episode2`. The name is unclear and misleading, because the same type also represents movies, channels and empty placeholder items. Rename it to `MediaItem` across the domain, listener and UI code, with behaviour left unchanged, so that signatures say what they carry.

Today `CategoryGridView` overrides `onContentSelected(content: Episode2)` from `CustomListener` and forwards the item with `focusedIndex` to `screen.onContentSelected`. `Episode2` is the shared base for `Channel` and `EmptyEpisode`, and `Season` holds a list of it. `HomeScreen`, `ViewAllScreen` and `MovieSpringboardScreen` all pass it around, so the name doesn't match what the type is used for. I'm doing a straight rename rather than adding a type alias or a new wrapper type. An alias would leave two names for one type. A wrapper would mean conversions at every boundary.

The rename has to land together across every file. That covers the `CustomListener` interface, every implementer and its imports, the `ComponentListener` callbacks (`onContentClicked`, `selectVideo`), subclass declarations, and comments that name the old type. Any remaining references to `Episode2` in the project still need a look so the build compiles cleanly.

Separately, `HomeScreen` moves from `video.refresh.home` and `video.limit.showEmptyRows` to the `theme` config. The config side still needs checking so those values keep the same meaning.

There is no runtime behaviour to test beyond a passing compile. At most, a test could check that selection still forwards the same item and index.